The achievements screen's adapter for in-progress and ready-to-claim tasks no longer lines up with the code around it. Its init block calls an unclear `l()` instead of turning on stable ids. `getItemId` hands back the item's `id` where RecyclerView expects a `Long`. The bind code reaches for view names that the item binding probably no longer has. The received-reward adapter has the same problems. Both lists should build again, keep stable ids so rows animate and recycle correctly, and keep their current look: progress bar fill, reward button, success marker and texts.

Right now `AchievementsAdapter` calls `l()` in its init block, and it is unclear what that does. What it should clearly do is declare stable ids, because the adapter overrides `getItemId` and relies on it. That override returns `getItem(position).id` as-is. Since RecyclerView's contract is a `Long`, the item id is probably an `Int`, so the override does not match. `onBindViewHolder` then uses `icon`, `title`, `progressDescription`, `successIcon`, `progress`, `currentProgress` and `receiveRewardButton` on the holder's binding. `LayoutChangeListener` has to read the filled part of the bar as `iconCard` on `CardsBaseBinding`. That suggests the binding's fields carry different names from the ones this adapter uses, so I need to map each role onto the field that really holds it.

The mapping I will use is this. The icon is `iconImage`, the title text is `valueText`, and the progress caption is `titleText`. The success marker is `arrowImage`, the bar track is `badgeCard`, and the filled part is `iconCard`. The claim button is `subtitleText`. Some of these names read oddly for their role, but I would rather bind against the fields that exist than rename generated binding members from here. The layout file still needs a look to confirm each id sits on the view I think it does, most of all that `badgeCard` is the full-width track, because its width drives the margin math.

For ids I will call `setHasStableIds(true)` in init, before the adapter can be attached, and widen the id with `toLong()`. Widening keeps ids unique, so diffing and stable-id behaviour stay consistent with `AchievementDiffCallback`. `ReceivedRewardAdapter` gets the same two fixes. Its bind code also moves to `titleText` and `rootLayout`. Both view holders' constructors take `RecyclerView` today, but `onCreateViewHolder` only receives a `ViewGroup` parent. So those constructors and their `inflate` helpers should accept `ViewGroup` instead.

The bind logic itself must keep its recycling discipline. Each `when` branch sets every view it touches. In the ready-to-claim branch, the caption and bar are hidden and the marker is shown. The card is clickable with the accent stroke, and the button is wired through `ReceiveRewardClickListener` with mode 1, where the card uses mode 0. In the in-progress branch, the button and marker are hidden, the stroke is cleared and the card is not clickable. The fill is tinted with `progressColor`, the bar is made visible, and the caption is filled in. The right margin of the fill stays `(1.0 - progressRatio)` times the track width. It is computed right away if the track is laid out and not requesting layout. Otherwise it waits for `LayoutChangeListener`, which removes itself after its first call so rebinding does not pile listeners up. Any other item type still throws.

Tests should pin down a few things. `hasStableIds()` is true on both adapters, and `getItemId` equals the widened item id. Binding a reward item and then recycling the holder for an in-progress item must leave no stale visibility, stroke or click state. The margin case should hold with a laid-out track, for example a ratio of 0.25 on a 400 px bar giving 300 px.